The page view contract for the picture-book section screen uses method names that don't match what the methods do. For example, "showText" loads the page picture, "showProgress" and "showScore" place hotspots, "showLoading" hides the lead audio button, and "showEmpty" hides the example layout. Parameter names are also misleading: coordinates are called scores and durations. This makes the presenter very hard to read and easy to break, especially the long positional bubble call. Rename the view operations and their parameters so each name says what happens on screen. Runtime behaviour must not change.

Today the presenter drives the page entirely through the View2 interface, and almost every call reads as something else. On page load it parses the page JSON and calls showText with imageUrl, but the fragment loads that URL with Glide into basePicture. Per-paragraph it calls showRecordResult, which actually builds a DialogueBubbleView. Post hotspots go through showProgress, whose interface parameters are named duration, total, percent, while the fragment treats them as x, y, ratio and creates a SortedHotSpot. Last hotspots go through showScore, which creates an UnsortedHotSpot. setButtonEnabled only toggles clickability on bubbles. showTitleText makes questionAudio visible with a URL, and showLoading sets it GONE.

The cause is simply naming that no longer, or never did, match the fragment. The dangerous spot is showRecordResult. It takes ten positional arguments, several of the same type. The interface names them score, highScore, duration, so there is nothing to check a call against. The presenter passes textFrame.posX, posY, paragraphCount, text, textTrans, audioUrl, keyWords, fontSize, width, showResult. With names like x, y, index, comment, translation, audio, keyWords, textSize, ratio, clickable, a reader can verify that width lands in the ratio slot and showResult in clickable.

I'll rename each method after its visible effect. The new names are showPicture, addBubble, addSortedHotSpot, addUnsortedHotSpot, setBubblesClickable, showLeadAudio/hideLeadAudio, hideExampleLayout, expandExample, showAndPlayExample, closeExample, blinkNextPageButton, hideNextPageButton and showSingleAnswer. I'll also give the parameters honest names in the interface. I considered only adding Javadoc to the old names, but the call sites would still read wrong. I also considered replacing addBubble's argument list with a parameter object. That is a larger change touching construction logic, and I want this one to be behaviour-neutral, so the argument order stays exactly as is.

The implementing fragment must be renamed in step, method by method, with @Override keeping me honest. Anything else implementing View2 or calling these names probably needs the same treatment; I'll search the project for it. The comments in the presenter that mention showRetry, showWaiting and showNoRecord also need updating to the new names. They describe branching rules: the next-page blink appears only on the first complete fresh pass, and only the one-or-fewer answer branch expands the example while the 11014 path shows and plays it. Stale names there would mislead more than no comment.

A few paths deserve care because two old calls map to new names that look similar. retryRecord and clearRecord both call showEmpty then showLoading, which become hideExampleLayout then hideLeadAudio. Only retryRecord then calls startRecord, and that must stay. Event 11022 sets pageDone before hiding the lead audio. 11021 becomes closeExample and 11023 becomes hideNextPageButton. The end-of-sections branch keeps its order: enable bubble clicks, dispatch 11013 if showing, set recording, then either post 11019 on the last page if showing or blink once when neither pageDone nor hasFinished is set.

Since behaviour shouldn't move, compilation does most of the checking. A presenter test against a mocked View2 would pin the mapping down. Loading a page should call showPicture with the page imageUrl. Exhausting the sections should call setBubblesClickable(true) and blinkNextPageButton exactly once on a fresh pass, and not again on a replay. Events 11021, 11022 and 11023 should hit closeExample, hideLeadAudio (with pageDone set) and hideNextPageButton. The test should also check that addBubble receives the textFrame values in the expected slots.